The bank card screen builds its layout in code, passing bare integers to Android view methods for visibility, gravity and orientation, such as 4, 1 and 17. A reader has to remember what each number means, and some places carry comments that only translate the number. This makes the layout code hard to read and easy to get wrong when editing. The wanted outcome: the same screen, rendered exactly as today, with every such call written using Android's named constants, so the intent shows without a lookup. The same cleanup is under way across the other payment and user screens.

In the bank card activity, the constructor path and buildLayout set view properties with literal integers. cardContainer is hidden with setVisibility(4) until the card list loads. bindButtonBar and tipsBodyLayout get setGravity(1). bindButton gets setGravity(17). tipsBodyLayout gets setOrientation(1). Two of these calls have comments saying "1 is Gravity.CENTER_HORIZONTAL" and "17 is Gravity.CENTER", which shows that readers need help today. Nothing is broken at runtime. The problem is readability and the risk that someone misreads a number while editing.

The fix is to swap each literal for its framework constant. View.INVISIBLE is 4, Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1, so behaviour does not change. One trap is that the 1s mean two different things. The gravity calls take CENTER_HORIZONTAL and the orientation call takes VERTICAL, so I map each by the method it is passed to, not by its value. I considered defining local constants in this class. The framework names are what Android developers already recognise, and the sibling files use them in the same way, so I use them directly. Once the constant carries the meaning, the comments that only translated the numbers go. The bind button bar comment keeps the part that says why the bar centres the button.

I leave the -1 and -2 layout-param sizes, such as LayoutParams(-1, Constants.BUTTON_BAR_HEIGHT) and (-1, -2), as they are for now, to keep this change tight. The loading comment and the signed-in logic stay untouched. The file needs Gravity imported. View and LinearLayout are probably imported already, since View.OnClickListener-style types and LinearLayout are in use, but I still need to check the imports. Other screens, such as the soft keyboard and the stored-card payment screen, are getting the same treatment, and I should keep the mapping consistent with them.

A test should pin down that nothing changed in rendering. After buildLayout, cardContainer reports INVISIBLE before the load. The bind button bar and tips body report CENTER_HORIZONTAL gravity. The bind button reports CENTER. The tips body reports VERTICAL orientation.